The adapters that build the sound, sound-list and volume rows still pass raw integers for layouts, drawables and view IDs when inflating rows and picking the lock and unlock icons. Nobody can tell from the code which resource a number means. Any change to the generated resource table can silently point a row at the wrong layout or icon, or make a lookup fail at runtime. Every such lookup should refer to its resource by name, and the rows should look and behave exactly as they do now.

Today `SoundAdapter` picks the label's start drawable with `ContextCompat.getDrawable` and one of two bare integers, depending on `MainApp.ready && locked`. In `onCreateViewHolder` it inflates rows from further literals: one integer is shared by the loop (mode 0) and section (mode 1) holders, and the default sound holder, which also has a remove button, uses another. These numbers are only valid against one exact build of the R class. Nothing enforces that at compile time, so adding or reordering a resource can make them wrong without any error. The neighbouring lines already use `R.id.tv_msg` and `R.id.removeButton`, so the file is half-converted.

I'll swap each literal for the matching symbolic reference: `R.drawable.ic_lock` for the locked branch, `R.drawable.ic_unlock` for the other, `R.layout.item_sound` for modes 0 and 1, and `R.layout.item_record` for the default. The loop and section rows still share one layout, so both cases must keep the same name. The branch conditions, holder types and `findViewById` calls stay as they are. Keeping named constants in the class would only rebuild the same fragility, so referencing R directly is the right fix.

The same problem exists in `SoundListAdapter`, with the song layout, the favourite button ID and the on/off favourite icons, and in `VolumeAdapter`, with its slider row layout. Those get the same treatment. Other files probably hold literals like these too and still need a look. To check the work, the project should compile against those resource names. A UI test should confirm that locked and unlocked loop rows show the right icons, that section rows inflate the same layout as loops, and that sound rows expose a working remove button.